The plugin manager code uses placeholder local names such as `e1` for caught exceptions and `btm` for the decoded bitmap in `downloadBitmap`. They read like leftovers and match nothing else in the class. The other names in the code should be clear, so anyone reading or maintaining this class can follow it without guessing. Behaviour must stay exactly as it is.

In this class, the wait on `sync` catches `InterruptedException e1`, and the version lookup catches `PackageManager.NameNotFoundException e1`. Neither catch block is nested inside another handler that already uses `e`, so the `1` suffix means nothing. `downloadBitmap` holds its decoded result in `btm`, which is an abbreviation for no good reason. I want `e` in both catch blocks and `bitmap` for the local. These are plain local renames with no effect on behaviour. The `sync.wait(5000)` timeout, the null/empty URL check and the stream closing all stay as they are. Other files in the same effort get similar treatment, for example `tmp` becomes `defaults` and `loadOrCreateTextParameter` becomes `loadOrCreateParameters`.

Before each rename I need to confirm the new name doesn't shadow a field or collide with another local in the same scope. In particular, I should check that no field named `bitmap` exists that `downloadBitmap` might accidentally hide. No new test is needed. The existing build and whatever tests cover bitmap download and version checks should pass unchanged, and that is the check that nothing moved.